The daily inspection trend list's own view (as opposed to "全区域动态") has an untested gap: an inspection saved with no inspector picked belongs to whoever entered it, so it should appear for that person. A test should pin this down so it is not missed, and a regression would leave people unable to find their own records. Separately, the law-enforcement statistics test keys its figures to the enterprise O0001, which now probably collides with the test server's richer seed data. The tests should stay deterministic as that shared fixture grows.

The trend test today seeds one row owned by another inspector, U0002. It checks that "门店日常巡检" shows in the personal view and that "冷链巡检" only appears after switching to "全区域动态". Nothing covers a row whose InspectionerID is empty. I want such a row, "夜间巡检", with CreateBy set to U0001 and a later CreateTime. It should show up in the personal list straight away, next to "门店日常巡检", while "冷链巡检" stays hidden. That fixes the rule that, when no inspector is picked, ownership falls to the creator. I'm assuming U0001 is the logged-in user, since the other row's U0002 is what excludes it. Whatever filters the personal list, in the app or in the test server, probably needs a look so that it falls back to CreateBy.

The statistics test adds two LawEnforceInspection rows for O0003 "城东经销商". It then expects the first figure to be "经销商" with count "2" and the second to be "门店" with count "1". After tapping "企业" it expects the first TargetName to be "城东经销商" with count "2". It used O0001 "超级码示范企业" and type "企业" before. Other tests are moving off fixed totals at the same time: integral records are counted relative to a before value, and the logistics receipt counters and home tiles change. So the shared seed data is probably growing, and it likely includes enterprise inspections now. That would break a test that assumes "企业" has exactly two. Switching to a dealer target keeps the grouping deterministic without pinning the whole fixture.

I could instead read the count before seeding and assert before plus two, as the integral test does. But here the order of figures matters, and a fresh org type keeps the top entry unambiguous. The "门店" count of "1" also has to stay true under the new seed data, and that still needs checking against the fixture. O0003 must also map to the org type "经销商" in the seed organisations.

The tests should pin down three things: the creator fallback for an empty inspector, that the personal view still excludes rows owned by others, and that grouping by type and by target counts the seeded rows exactly.